The scan operation record search activity still relies on the old record contract package. Its view callback has an event-style name, and its content view returns `binding.getRootView()`. The shared record contracts are being reorganised with clearer view method names. This activity needs to follow that move so it compiles and keeps showing search results as before.

`ScanOperationSearchActivity` implements `IOperationSearchView` from `recordcontract`. It gets search results through `onListLoaded`, which passes them to `addData`. The contracts are moving to the `operationrecord` package, where the search view is `OperationSearchView` with `showOperationRecords`. The record fragment has the same renames: `showOrgList`, `showFilterOptions`, `showOperationRecords`. Until the activity switches its import, interface and override, it no longer compiles. I keep the body unchanged so each page of results is still appended through `addData`. I also switch `getContentView` from `binding.getRootView()` to `binding.getRoot()`, matching the exchange activities and the fragment.

The presenter that calls the view probably still calls `onListLoaded`, and it needs a look so it calls `showOperationRecords` instead. The search model should implement `OperationSearchApi.searchOperationRecords`. A test should check that a search result still reaches the list through `showOperationRecords` and that the content view inflates.